Swaying plants behave wrongly in two ways. A plant placed at a depth of exactly 1000 gets infinite visibility bounds, because the widening formula divides by zero at that depth. Separately, a plant's tint colour only appears one frame late, since the colour is applied after the skeleton has already been drawn. Plants at that depth should get no widening, and tints should show on the frame they are set.

In the setup code, SwayingPlant widens minX and maxX by |z| / (1000 − |z|) times half of (1200 + width) whenever |z| <= 1000. At |z| exactly 1000 the denominator is zero and the float divide gives infinity, which the existing comment even admits. I change the guard to a strict less-than. Depths of 1000 or more then skip widening entirely, and I reword the comment to say so. A clamp or epsilon in the denominator is the obvious alternative, but that would only swap an infinite width for a huge arbitrary one. A depth at or past the limit has no meaningful bounds, so skipping is cleaner. The z = 500 example in the comment still holds.

In the draw method, SpineAnimator.draw runs before skeleton.setColor(tintColor). Whatever colour was set on the previous frame gets rendered, so a tint change shows up one frame late. The fix is to set the colour before drawing. drawBounds stays last.

Tests should check three things. At z = 1000 and z = −1000 the bounds must stay finite and unwidened. At z = 500 each side must still move out by (1200 + width) / 2. The skeleton must carry the tint at the moment it is drawn.